When scrolling the stone list, an item with no alias sometimes shows the alias text of a different stone. This happens on both the left and right entries of a row. A stone without an alias should show an empty alias field, so the list never pairs a name with the wrong alias.

This adapter reuses views through a holder. In getView, when a stone has an alias, it calls changeKeywordColor on hold.alias (and on hold.aliasRight for the right-hand stone). Otherwise it only colours the name. The else branch never touches the alias TextView. A recycled row therefore keeps whatever alias text an earlier stone left there. That is the classic ListView recycling bug, and it shows up for both data0 and data1.

The fix that fits is to clear the alias field explicitly in each else branch with setText(""). I could instead hide the view with visibility. But then the if branch would have to set it visible again, which means two changes per branch, and it could shift the layout. Clearing the text keeps everything else as it is. A test should bind a row to a stone with an alias, then rebind the same holder to one without, and check that both alias views are empty.